In MediationHandler.pollNext the locals are called `task` and `task1`, which says nothing about what they hold: the next ad to mediate and a CSM ad at the queue head. Give them names that match their meaning so the method reads clearly, without changing how it behaves.

At present pollNext keeps its result in `task`, starting at null. If mediationQueue is set, not empty and has a non-null head, it looks at the head's content source. When that source equals "csm" (case ignored), it casts the head to CsmAd as `task1` and adds its class name to mediatedClassNames. Then it removes the head and returns it. The name "task" suggests some unit of work rather than an ad, and "task1" is just a counter suffix. I am renaming them to `nextAd` and `csmAd`. This is purely a rename: the conditions, the cast, the repeated null/empty check, and the null-head case, where null is returned and the head is never removed, all stay exactly the same.

I am not removing the redundant inner check and not caching getFirst(). Either would change the shape of the code, and that is not what this rename is for. Since these are only local variables, no callers have to change. Existing tests should pass untouched. It is still worth having one that pins down these behaviours: a CSM head gets recorded in mediatedClassNames before it is removed, and a null head keeps giving null.